The registration screen stores the chosen user type (student, teacher or agency) in a local variable named like a class member, which makes the submit logic easy to misread. The sibling bind-phone screen has the same pattern and is being cleaned up at the same time. The local should get a clear name, with registration behaving exactly as it does now.

Right now the submit path picks an Integer from `rdgpType`: 0 for student, 1 for teacher, 2 for agency, and 0 if nothing matches. It only rejects an empty area code when the value is 2, then posts the value under the "userType" key to "user/register". The local is called `mType`, and the `m` prefix is the member-field convention. In `BindPhoneActivity` the same local actually shadows a field `this.mType` that is sent separately as "type". Here it probably at least reads like a field, so anyone editing this method could mix the two up.

I'm renaming the local to `userType`. That matches the request key it feeds and the name the bind-phone screen now uses. I'm not turning it into a field, because that would add state the method doesn't need. This is a pure rename, so the values, the agency-only area check and the map contents all stay the same. A test should confirm that each radio choice still posts 0, 1 or 2 as "userType", and that an empty area code is rejected only for agency.